The H5 screens load their navigation bar icons through a Glide wrapper whose calls have unreadable, cryptic names such as e(), o() and Z0(). This makes the image-loading code hard to read and maintain. The left and right navigation icons should be loaded through Glide's standard public API instead, and behaviour should stay the same, including the error placeholder on the right icon.

In WebViewFragment, the left and right icon handlers import Glide2 from app.glide.ext. They call Glide.with(view), then e(), load(param) and Z0(view). The right icon also calls o() with h5_icon_right_fail_placeholder. It is unclear what these short names mean when I read them. From the call shape, they probably match asBitmap(), error() and into(). H5Activity has the same chains, written through an odd h.d.a.b.c_2.j entry point. So I'll switch both files to com.bumptech.glide.Glide and use the named methods in the same order.

I want to keep the rest of each handler as it is. An empty param still hides the view, and a non-empty one still shows it before the load. Both chains keep bitmap decoding, and the right icon keeps its error drawable. A test should check two things: an empty imageUrl gives GONE, and a non-empty one gives VISIBLE with a load started. After that, I still need to check whether Glide2 and the odd entry point are used anywhere else.